WebSocketTransport refers to its socket and listener through the unclear types oa7 and pa7, imported from an "unnamed" package. Readers can't tell what they are. The transport should use the real okhttp3 WebSocket and WebSocketListener types so the WebSocket layer reads consistently and compiles against the real library.

Today WebSocketTransport stores a pa7 listener and an oa7 webSocket field, and its constructor takes a pa7. It builds a WebSocketClient and hands that listener along. From how WebSocketClient uses the same names, oa7 is the object returned by newWebSocket, and send is called on it with a ByteString. pa7 is what gets passed in as the listener. So these names map onto okhttp3's WebSocket and WebSocketListener. Keeping the opaque names here while the client, the channel and the probe move to okhttp3 would leave the types mismatched and the code would not compile.

The fix is only a type change: swap the two imports, retype the fields, and change the constructor parameter. No behaviour changes. WebSocketChannel constructs the transport with an anonymous listener, so it has to move to WebSocketListener at the same time. Other callers of the constructor probably need a look. A compile of the WebSocket package is the main check. A test could also confirm the transport still wires its listener into the client.